The JalvoTor lacquer list screen and its fragment have drifted out of sync with the view model, the list composables and the paging sources, so the feature does not build or wire up correctly. The fragment should pass the user id, react to item clicks with the item type the list actually emits, and hand the list type to the next screen in a form the receiver can read back.

Right now the fragment imports Veldalix as the clicked item type and has openAccount take a Veldalix. It hands that to JalvoTorScreen as onProfileClick, and it sets the user through viewModel.setUserId. The screen, though, takes onVeldalixClick and passes it down to the JalvoTor list. That list keys its rows on veldalix.uid, so the items are probably Polish objects, and openAccount should take a Polish and still read profile.uid. The view model is also becoming public and probably exposes userId as a plain property, so I'll assign it directly. Note that getLong never returns null, so the user id is set whenever arguments is non-null, with 0 when the key is absent. The producer id keeps its pid != 0L guard.

In openProducerLacquers the "type" entry is put into the bundle as the enum value itself. The comment says the keys match those read in onCreateView, so I'll store type.name to give a plain string the reader can turn back into the enum. I still need to check that the reading side calls valueOf on a string. Alongside this, the screen, list, view model and paging sources each need their renamed parameters. A test should check that the navigation bundle carries the type's name, and that clicking a list item opens the account with that item's uid.